The maps wrapper classes spell out fully qualified names such as com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.maps.model.Marker inline, in method signatures and bodies. This makes them long and hard to read or review. These files should refer to those types by simple names through ordinary imports. Behaviour must stay exactly the same.

InfoWindowAdapterWrapper implements getInfoWindow and getInfoContents. Each takes an IMarkerDelegate, wraps it in a new Marker, passes it to the user's adapter, and returns the resulting view through ObjectWrapper.wrap as an IObjectWrapper. Every one of those types is written out with its full package path. That is the only problem here. The logic is fine, but each signature turns into one long line of package noise. I am doing the same cleanup in GoogleMap and in the other listener adapters, for example the info-window click, close and long-click adapters and the snapshot and my-location adapters, so the style stays consistent across the package.

I will add imports for IObjectWrapper, ObjectWrapper, IMarkerDelegate and Marker, and shorten the references to match. Wildcard imports would hide where the types come from, so I am not using them. I need to check that none of the simple names clash with another type already visible in this package. A Marker class there would not take over the short name, since a single-type import shadows types of the same package. I also need to keep the @Override annotations on the same signatures so the overrides still match IInfoWindowAdapter. No test should have to change. The existing behaviour tests, and a clean compile, would confirm the result.